The static helper methods at the bottom of TypeHomeFragment carry names like access$400 or access$1300. These names say nothing about what each one returns or does. Four of them are separate methods that all return the same context field. That makes the banner click, page-change, scroll and refresh code hard to read, and the comments have to explain each number. I want every helper to have a name that says which field it reads or writes, or which action it runs, with one context accessor instead of four. Behaviour must not change, and the sibling fragments that use the same style should match.

Right now every nested listener in TypeHomeFragment reaches fragment state through package-level static helpers with numbered names. The banner click handler reads access$900 for the VodBean list and builds its Intent with access$1000 for the Context. The page-change callback writes the index through access$702 and posts the image from access$800. The scroll listener uses access$400 for the Banner, access$500 and access$600 to compare the current and minimum banner top heights, and access$512 to add dy. The refresh handler calls access$300, and the HTTP callback uses access$1200 to finish the refresh and access$1300 to hand over the JSON. You can only tell which is which by scrolling to the bottom of the class.

The numbers carry no meaning, and they have also multiplied. access$100, access$200, access$1000 and access$1100 each return fragment.context, so there are four ways to read one field. The comments keep saying things like "the object returned by access$400", and that is the clearest sign the names hurt. A comment should be able to say "the banner".

I plan to rename each helper after what it touches: getBanner, getCurrentBannerTopHeight, addCurrentBannerTopHeight, getMinBannerTopHeight, setBannerPosition, getBannerImages, getBannerList, getSrlTypeHome, loadData, parseData, and a single getContext. The four context accessors collapse into one getContext, which the click handler then uses. Another way would be to drop the static helpers and let the inner classes touch the fields directly, since they can already reach TypeHomeFragment.this. That would change far more lines inside the state-machine switches, and I want this to be a pure rename. The helpers also return values, such as the result of the += and the assignment, so keeping them keeps every return type and call shape the same.

Some of these names match inherited or instance methods, so I need to check them. The static getContext(TypeHomeFragment) overloads the fragment's own no-argument getContext(). Its parameter list is different, so it is a legal overload, and every call site is qualified as TypeHomeFragment.getContext(TypeHomeFragment.this), so nothing resolves to the wrong one. The same goes for static loadData(TypeHomeFragment) next to the instance loadData(), and static parseData(TypeHomeFragment, String) next to parseData(String). Inside each helper, fragment.loadData() and fragment.parseData(json) still bind to the instance methods.

Before I delete access$100, access$200 and access$1100, I still need to check for remaining callers, both elsewhere in this class and in other classes of the package. Removing them must leave nothing that fails to compile. The comments that name the old helpers need rewording too, so they stay true. That covers the note that parseData must not run before getJsonData, the note that getBanner has only one null test, and the note about stopAutoPlay and startAutoPlay being paired. NormalTypeBannerFragment, RankTypeFragment, NormalTypeFragment and probably other fragments use the same numbered helpers. I will give them the same treatment so that names like setBannerPosition, getBannerImages, getBannerList, getContext and loadData mean the same thing in each class.

Since nothing is meant to change, the main check is that the project compiles and that each renamed helper reads or writes the same field as before. A small test could confirm that addCurrentBannerTopHeight returns the running sum after adding a negative dy. It could confirm that setBannerPosition returns the assigned index, and that getBannerList and getBannerImages return the fragment's own lists. A manual pass over a banner tap, a page swipe, scrolling past the banner and pull-to-refresh would confirm the wiring still works end to end.